Across the video activities (Q_vim, Q_vk, Q_the, Q_drive and others), every AsyncTask launch creates a throwaway local such as test3, downloadFile or webdata. Each is used once and never touched again, and some even reuse the name downloadFile for a DownloadWebPageTask. This clutters the code and misleads readers. The launches should read cleanly with no behaviour change.

In Q_vim, onCreate starts imageTask through a local called test3. The download button and its confirmation dialog start DownloadWebPageTask through a local called downloadFile, and the download routine starts DownloadFile through a local of the same name. None of these references is stored, cancelled or read after execute, so the variables carry nothing. For a DownloadWebPageTask, the name downloadFile is also wrong. I'll chain the calls as new imageTask().execute(), new DownloadWebPageTask().execute("") and new DownloadFile().execute(""). Arguments and call order stay as they are, so the code around each call, like the downloadstatus flag, the progress dialog and the try/catch blocks, does not change.

I'm choosing not to rename the locals. The other option, keeping a field so a task can be cancelled, would add state that nothing uses. The sibling activities need the same edit, including the nested get_jj launch in Q_the. I can drop the redundant (int) cast on height/4 in one of the other siblings too. No test should notice anything. A quick manual check that the thumbnail loads and that both download paths still start is enough.